The incident closure screen keeps the "time" value from the server in a view-model field called pendingEventId, even though it is really the maximum at-scene time in minutes. It is then used as the offset for the closure timestamp. The name misleads anyone reading or extending the code. The network results this screen observes are also moving from raw Gson elements to the app's own domain JSON type, and this observer still expects the old type. The screen should behave exactly as before with the new result type, and the field should be named for what it holds.

Right now the observer has three branches that touch response data: 0, 1 and 11. Each casts the incoming object to ApiResult<JsonElement> and reads apiResult.data directly as a Gson element. Branch 0 checks whether the data is a JsonObject. If it is, it reads "time" as an int, or 0 when the key is missing, and stores it in viewModel.pendingEventId. It then adds that many minutes (Calendar field 12) to a calendar and zeroes seconds and milliseconds (fields 13 and 14). Branch 1 builds the follow-up request for any non-null data. It reads the odometer only when that data is a JSON object. Branch 11 follows the same JsonObject pattern as branch 0.

There are two reasons to change this. First, the live data feeding these results now carries the domain JSON wrapper. UploadPcrViewModel.uploadState has already been retyped that way, so producers and observers have to agree. Because the cast here is unchecked, leaving the code as it is would probably fail with a ClassCastException the first time data is read as a JsonElement. Second, pendingEventId is the wrong name for a minute offset. I'll rename it to maximumAtSceneTime, both where branch 0 writes it and where the calendar reads it. That means the declaration in IncidentClosureViewModel has to be renamed as well. Any other readers of the old name in the project need a look. The comment above the assignment still names the old field and should be reworded to match.

I considered two other options. One is converting back to JsonElement inside the repository. The other is adding an accessor on ApiResult. I'd rather unwrap right at the point of use. Each branch would read apiResult.data and take its element field when the wrapper is non-null, and null otherwise. The local variables stay typed as JsonElement, so the existing parsing code (instanceof JsonObject, getAsJsonObject, asObject.get) doesn't change at all. The change stays small and the Gson details stay where they are already used.

Edge cases matter here. Unwrapping to null covers both a null wrapper and a wrapper whose element is null. Branch 1's non-null check therefore now skips the follow-up request in both cases. Previously a present result always triggered it, so I should confirm the wrapper never carries a null element for a real success. For branches 0 and 11, the instanceof check already rejects null, so nothing changes for a non-object payload. The notes say branches 0, 1 and 11 dereference the result itself, so a null ApiResult throws, while branches 12 and 13 accept null. I'm not touching that. The error path still reads apiResult.error and shows the same dialog or bottom sheet.

Every other observer that casts to the same result type needs the same update. UploadPcrStateObserver already just tests it.data for null. I'll search for the remaining ApiResult<JsonElement> casts fed by the retyped repositories. I'll also keep the Gson JsonElement and JsonObject imports here next to the new domain import, because the parsing still uses them.

Tests should pin down the arithmetic and the unwrapping. A "time" of 15 against a stored time of 10:42:37.500 should give 10:57:00.000 in maximumAtSceneTime terms. A missing "time" key should give an offset of 0. A negative value should move the timestamp earlier. A non-object payload should leave the view model untouched in branches 0 and 11. In branch 1, a wrapped object with an odometer, a wrapped non-object, and a null element should respectively read the odometer, issue the request without it, and issue nothing.